On SSH-2 connections, shell commands sometimes miss errors. When a command such as cd into a missing folder or resolving a missing path writes to standard error, that text can arrive after the command's normal output and its end marker. The command then appears to succeed, and the late error text is blamed on the next command. Each command's error text should count for that command only, so failures are reported in the call that caused them.

Today the SSH-2 output thread reads the channel's input stream. Before handing on each chunk, it drains whatever `ch.getErrorStream()` says is available, and it reads standard error to the end only once standard output closes. That ordering is only best effort. There is no pty, so standard error is a separate stream and can lag. If the stderr bytes have not arrived when the stdout chunk carrying the end marker is read, `CommandOutputBuffer` sees the marker, completes the reply without the error flag, and the stale error lands on the next command.

Polling `available()` harder cannot close this race. Instead I give standard error its own end marker. `SshSession`, for `ScpV2Protocol`, appends an echo of the marker to stderr and sets `errorEnd` on the buffer. The buffer then waits for the marker on both streams. The command's stderr text before that marker goes into the reply and sets the error flag. The marker itself and anything after it are dropped. Since the two streams are now framed independently, this file no longer needs to interleave them. I read each one on its own thread with a plain copy loop that passes an `isError` flag, and I remove `drain`. The output thread joins the error thread before it reads the exit status and calls `ended`, so no stderr is delivered after the end is reported. An interrupt during that join just ends the wait. Both threads are daemons.

The test should repeat, many times, a failing `resolvePath` and `changeDirectory` on a missing folder. It should check that each call throws on its own and that the current directory stays unchanged, which shows no error leaks into a later command.